Several tests in the ad detail jobs suite fill form fields by casting the view to TextInputLayout, pulling out its inner edit text and setting text on it. This repeats the same cast-and-set chain for every field in the report flow and in both reply flows (job reply and regular reply). That makes the tests noisy and ties each line to how the layouts wrap their inputs. I want these field entries to go through one shared way of entering text by layout id, so the tests read as user steps and a layout change needs fixing in one place.

Today the report test and the two reply tests each enter text with the same chain: find the view by id, cast it to TextInputLayout, call getEditText() and then setText(). The report flow does this for the email field. The job reply and regular reply flows do it for name, email and message. Each line repeats the cast and the inner lookup. If getEditText() returns null, the failure is a bare null pointer that does not say which field was missing.

I want to route these entries through a small test helper that takes the activity, the layout id and the text. I am calling it `type`, and I still need to check whether this test class already has one, which is probably the case since nothing else changes. A helper keeps the wrapping detail in one spot. It could also fail with a clearer message, or enter text more like a real user would, if the helper does that. I am keeping it as a plain method inside the test class rather than a shared test utility, because these three tests are the only callers I am touching here.

One field stays as it is. In the report test, the message field is kept as a TextView in a local variable before its text is set to "Too short", and that reference is probably used again later in the test. Swapping it for a fire-and-forget helper call would lose the handle. The multi-field reason selection through MultiViewFieldView is not a text input either, so it also stays. Clicking send and the wait on FakeBackend for "POST /v1/ads/ad1/replies" stay unchanged, along with the assertions after them.

The tests themselves are the check. The report flow should still show its short-message behaviour after sending. Both reply flows should still produce the POST to the replies endpoint with the same name, email and message values: "Rina", "rina@example.com", and "I would like to apply" or "Is the bike still for sale?". If the helper sets text differently from a plain setText, for example by going through focus or typed input, any watchers on those fields now see events they did not see before. So I will confirm the request bodies are unchanged.